This Compose screen's imports point at placeholder `unnamed` packages for `BrandingR`, `CoreR` and `R`, so the file does not resolve against the real modules and will not compile. Its resource references should point at the actual generated R classes so the build works again.

Right now the file imports `unnamed.BrandingR`, `unnamed.CoreR` and `unnamed.R`. None of these are real packages, so every `R.`, `CoreR.` and `BrandingR.` reference in the screen fails to resolve. The same broken pattern runs across many files. Elsewhere the project already settles on `com.evtetec.android.core.appresources.R as CoreR` and `nl.brisabex.android.R` for the app's own resources, so I'm following those conventions here. I'm keeping the aliases rather than renaming usages, which keeps the fix limited to the import block. BrandingR maps to `nl.brisabex.android.R` under an alias, so here it becomes the same class as `R`, imported under two names. That's legal in Kotlin.

The other `unnamed` imports in this file, such as `BuyNowCheckoutModel`, `HzDimensions`, `SnackbarController` and `previewModel`, still need a look. I'm leaving them for a separate pass. The check that matters is that the module compiles and that each aliased reference resolves to an existing resource id.